Events in this adapter and across the app are posted through an opaque wrapper, c_2.b().f(...), whose meaning is unclear to anyone reading the code. Posting should go through the standard greenrobot EventBus API everywhere. The same events should go out in the same order, but call sites should be readable and consistent with the library the receivers rely on.

Today IMItemBridgeAdapter posts events through c_2.b().f(...), imported from h.a.a. It posts IntParams(0) on the playback-category entry (case -3). On the live path it posts PreviewStateEvent(1080, false) and then IntParams(0) before starting TvLiveActivity. Going by how it is used, c_2.b() is probably the default bus and f is probably post, but the names hide that. I mean to call EventBus.getDefault().post(...) directly instead of adding my own helper. A helper would just recreate the indirection. The same swap belongs in the presenters that post StringHolder on focus, in TypeEightPresenter's MessageEvent(2002, ...), in ExitAdDialog and in both detail activities, so no caller still depends on the old wrapper.

Order matters here. The comment says the two live-path events go out before startActivity, so their receivers see them first, and the calls must stay in that order. The event types and their arguments stay exactly as they are. I still need to check that c_2.b() really returns the same instance that EventBus.getDefault() hands to subscribers. If it is a separate bus, the receivers would stop getting these events. A test should register a subscriber on the default bus and check that the -3 and live branches deliver IntParams(0) and PreviewStateEvent(1080, false) in order.